The member-info request made when someone taps a member in a PK live room still goes through the old networking wrappers. These are the `q40` callback and response types, called with the opaque `h`, `e` and `a` methods and obtained via `ApiManager.getApi()`. Other screens are moving to the standard Retrofit call, callback and response API, and the action-callback interface now lives in a core package. This handler should be brought in line so it builds against the shared types and stays readable. The user-facing behaviour must not change.

Today the PK-room path caches a `room_pk` tracking model and then asks `ApiManager.getApi()` for `getMemberInfo` with `"video_room"`, the room id, `"gravity"` and `1`. It handles the result through a `q40.d_2` callback. In `onResponse` it bails if the context is no longer alive. If `response.e()` is true it opens the member detail with `response.a()`; otherwise it shows the response result. `onFailure` does the same liveness check and then shows a network error. The names `e`, `a` and `h` are unclear on their own, and the rest of the codebase is switching to `ApiManager.getInstance()` with `retrofit2.Call`, `Callback` and `Response`. That is why this file needs the same treatment. The `ActionCallback` import also has to point at `app.core`.

I'll do a straight one-to-one swap: `h` becomes `enqueue`, `e()` becomes `isSuccessful()`, and `a()` becomes `body()`. The request arguments, the `isAlive` guards and both error paths stay exactly as they are. Since `body()` is nullable, `openMemberDetail` must still accept a possibly null member, as it effectively did before. I'll write fully qualified `retrofit2` names inline rather than add imports, so the other `q40` uses in the file, if any, don't clash. Any leftover ones still need a look. A test should check three things: a successful response opens the detail with the body, a failed one calls `showResponseResult`, and a dead context suppresses both paths.